Several capability lambdas bind the spider data to one parameter name and then copy it straight into a local of type PlayerSpiderData. The copy adds noise and leaves unused imports in some files. The callbacks should read simply, with no change in behavior.

In MinimapManager, the lambda passed to SpiderCapability.getSpiderData(...).map takes spiderData and then declares PlayerSpiderData data = spiderData before doing any work. The getter's element type is probably already PlayerSpiderData, so the assignment is a no-op alias. The same pattern appears in MixinEntity, RenderEventHandler, MixinEntityNoPhysics, MixinGameRenderer, AldetoCommand, WaypointOverlay and WaypointManager. I'll rename each lambda parameter to whatever name its body already uses (data, spiderData or d) and drop the alias. That leaves the bodies untouched. Renaming the body's uses to match the parameter would also work, but it touches far more lines.

Where PlayerSpiderData is no longer referenced, its import should go. In this file that holds only if nothing below the method still names the type, so I need to check that before deleting it. Behavior doesn't change: the empty-Optional fallback of 0 stays as it is. A compile of the full project, plus a quick check that the Record level logic still returns the same values, should be enough to confirm.